Fetching an instructor's summary does not come back correctly today. The instructor request is decoded the same way as course data, so the instructor summary, including the courses it lists, is not read the way it should be. Instructor summaries should be decoded with the instructor summary's own rules while still going to the same server with the same signed-in session. The instructor profile depends on this data being right.

ConfigStore currently builds one ApiService through Retrofit. It uses the OkHttp client that adds the bearer token, a callback executor that posts to the main looper, and a single converter from Course.Adapter.buildMoshiConverter(). Every endpoint goes through that converter, getInstructor included, so an InstructorSummary is decoded with course-oriented rules. InstructorSummary has its own InstructorSummaryAdapter with a buildMoshiConverter(), and that is what should handle the response. I could register both converter factories on one Retrofit instance. But Retrofit asks the factories in order and uses the first converter it gets back, and a Moshi-based factory probably claims any type, so one would likely shadow the other.

Instead I'll build a second ApiService that shares the base URL, the authorised client and the main-thread handler but uses the instructor converter. I'll put the Retrofit construction into a small static create helper so the two services cannot drift apart. Analytics needs an instructors() accessor, and DataRepositoryImpl.getInstructor should call through it while everything else stays on api(). Any other Analytics implementations, such as test fakes, will need the new method, which still needs a look. A test should fetch an instructor as a signed-in user and check that the summary and its course entries decode fully, with the auth header still applied.